Every account-module Robolectric test repeats the same runner and configuration: RobolectricTestRunner plus a @Config that names AccountTestApp and its ShadowCrashlytics shadow. The tests should get that setup from one shared place, so that a change to the app or shadow setup happens once instead of in every test class.

Right now EditUserInformationActivityTest, like MainPageViewTest, TaskActivityTest, CouponsActivityTest, WebViewActivityTest and the other account tests, has @RunWith(RobolectricTestRunner.class) and @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class). That is the same boilerplate copied into each class. If the test application or the Crashlytics shadow changes, every file has to be edited by hand, and it is easy to miss one. I will put a runner, AppStart.Runner, next to CoinWorldApp in com.game.multigame. It should supply the application and shadow that the @Config gave. Then each test only declares @RunWith(AppStart.Runner.class). I will drop the RobolectricTestRunner and Config imports, swap the AccountTestApp import for AppStart, and keep CoinWorldApp wherever a test still uses it.

A runner is better than a base class with @Config. Inheriting a Robolectric annotation is easy to miss, while @RunWith makes each test's setup visible where the class is declared. I still need to check that the runner sets the same application class, or an equivalent one, and the same Crashlytics shadow. If it does not, real Crashlytics calls could fire during the tests. The real check is that every moved test, including the open() helpers such as the one in this test, still passes unchanged under the new runner. Other test classes that still name AccountTestApp in their config need the same change.